When applying a promo code, the server may answer with an error status other than 401, or with a 401 whose message can't be extracted. In those cases the screen shows nothing and the user gets no feedback. Any failed response should show a generic error message.

In the response callback of ApplyPromoCodePresenter, only a 401 with an error body is parsed for a message. If message ends up non-empty, getView().onError(message) runs. A successful 200 goes to onApplyCodeSuccess. Every other case falls through silently, which the comment admits: with message empty and the response unsuccessful, no view callback runs. That covers 400, 404, 500, and a 401 whose body yields no message. It is probably also why the user sees a frozen screen.

I'm adding a final branch so that any unsuccessful response that didn't produce a message calls onError with context.getString(R.string.text_something_went_wrong). Placing it after the message check keeps the server's specific 401 text when there is one. I also update the comment to match. A successful response with a code other than 200 still does nothing. I'm leaving that alone. Tests should check that a 500 and a 401 without a usable message each trigger onError with the generic string, and that a parsed 401 message still wins.